The series comparison screen recognizes results from the brand/model/series picker by a hard-coded number, 2005. If the picker's request code changes, the comparison silently stops updating its slots. The result handling should stay tied to the picker's own request code.

Right now onActivityResult in ActivitySeriesCompare switches on requestCode and handles only the literal 2005. For that code it reads the extras and the "KEY_SERIES" entry. A result with no extras or no such entry leaves both slots untouched, and any other code falls through to super. The literal duplicates a value that belongs to the step-by-step picker. That is fragile: if someone renumbers the picker's code, or this screen launches with a different value, nothing breaks at compile time and results are just ignored. I'll import ActivityStepByStepBrandModelSeries and use its REQUEST_CODE_BRAND_MODEL_SERIES constant as the case label. I'll also reword the comment so it no longer states the number.

Before relying on this, I still need to check two things. The constant must be a compile-time constant (static final int), or it can't be a switch label. Its value should probably be 2005. The launching code, probably startActivityForResult elsewhere in this file, should use the same constant, so that the launch side and the handling side agree. A test should confirm that a result carrying the picker's request code with a "KEY_SERIES" extra updates a slot. It should also confirm that a missing extra leaves both slots unchanged, and that unrelated codes still reach super.